The dialog fragments, including the insurance info dialog, call their fragment and dialog methods through short, unclear names such as D0(), u1(), a4() and S3(). That makes it hard to tell what each line does or to check its behaviour. They should use the standard, readable method names instead. What the user sees should not change: list layout, loaded steps, dialog style, closing and the insurance link.

In the insurance dialog, D0() supplies the context for the LinearLayoutManager and for ClaimInsuranceActivity.createIntent. u1() supplies the resources that getStringArray(rId) reads the payment steps from. a4(0, R.style.DefaultDialog_Fullscreen) sets the style in initData, and S3() closes the dialog in onClose. The sibling dialogs follow the same pattern. They also use q1() for the parent-fragment fallback, E3/z0 for arguments, and EventBus's l() to post the LocationHolder. Each of these maps directly onto a standard call: getContext(), getResources(), setStyle(), dismiss(), getParentFragment(), setArguments()/getArguments() and post().

I'm replacing the calls in place rather than adding aliases in BaseDialogFragment, because aliases would leave two names for the same thing. I'm leaving O3 in onLinkInsurance alone for now; it still needs a look. The swap must keep behaviour the same. getContext() still needs its null check, and the lookup order stays context first, then parent fragment. A test should confirm a few things. The steps still split with a limit of 2, so "2;Enter PIN; confirm" keeps its trailing text. onClose dismisses the dialog. The fullscreen style is still applied. The host-then-parent listener order is unchanged.